The side drawer on the home screen should list Share, About and Logout exactly once each. Today our tests only check that tapping "share" and "rateUs" hands off to the system. Nothing checks which entries the drawer actually holds, so a missing or duplicated entry would go unnoticed. A user could see two Share rows or no Logout at all, and the suite would still pass.

I want Job 12.8 to also cover the drawer's contents after an Admin logs in. It should pin that each of those three entries appears exactly once.

The Job 12.8 test, shareAndRateHandOverToTheSystem, starts the app through AppDriver.startAndLogin("Admin") and then asks the started helper which intent "share" and "rateUs" fire. It ignores the activity that startAndLogin returns and never looks at the drawer. So the test says nothing about whether the menu is built correctly. The menu entries probably come from server-side configuration, so a duplicate group, a child repeated across groups, or a dropped Logout are all plausible regressions.

I'll keep the returned Activity and find the ExpandableListView with id ev_menu. I'll read its adapter instead of counting rendered rows, because a collapsed group doesn't render its children but the adapter still reports them. Going through every group and every child, I'll cast each child to SubMenu and collect getRestAction() into a list. I'll match on the action string because that is the same key the started helper already uses for "share". That seems more stable than display labels, which might be translated. The check is Collections.frequency equal to 1 for "share", "about" and "logout". Using frequency rather than contains catches duplicates as well as omissions. I'll pass the collected list as the assertion message so a failure shows the whole drawer.

Two edge cases need care. Group headers themselves aren't counted, only children. If some entries sit at group level with no children, this approach would miss them, so I still need to check how the drawer models top-level items like Logout. The cast to SubMenu assumes every child is that type, which I believe holds for this adapter. The new code needs imports for ExpandableListAdapter, ExpandableListView, SubMenu, R, ArrayList, Collections and List. The existing share and rateUs assertions stay unchanged after the new block.